The tokenizer splits only on a single fixed delimiter character. When it is configured for automatic end-of-line handling, it should instead split text into lines whether they end in LF, CRLF or a lone CR. That way mixed-platform input breaks into the same lines.

Today the scan loop in the parse routine advances `curr` until it reaches `m_delimiter`. Afterwards it does `curr++` to step past exactly one terminator character. With a single delimiter there is no way to cover all three line-ending conventions. When `m_autoeol` is set, I want a different stop test: a helper that treats a position as a line end if it holds LF, or CR not followed by LF. For CRLF, that makes the stop land on the LF, the last character of the pair. The existing one-character skip then lands on the next line and I don't need two-character advance logic. A CR as the final character of the data counts as a line end, so the `idx + 1` lookahead is bounds-checked against `length`.

One thing still needs a look. With CRLF, the CR now sits just before the stop point. Depending on how the remembered ending position is used, it could end up inside the token. A test should pin down what a CRLF-terminated token contains. It should also cover LF-only input, lone CR, CR at end of data, mixed endings, and confirm that the ordinary `m_delimiter` path behaves exactly as before when `m_autoeol` is off.